In the merchant order list, tapping a different tab while the current tab is still loading can leave the wrong orders on screen. For example, if the 待发货 list is fetching its next page and 全部 is tapped before that page arrives, the late page can overwrite or cut short the 全部 list. Scrolling to the end may then fail to load more. Each tab should show only its own orders and keep paging normally, however quickly the user switches. The refund tab needs the same behaviour.

Right now `onViewClicked` resets the tabs and sets `page` back to 1. It clears `loadedAll` and drops the previous order list, then starts a new load. `loadOrders` and `loadRefunds` read the shared `page` field when their response arrives in `onSuccess`. So a response still in flight from the previous tab is handled as if it belonged to the new tab. With `page` reset to 1, an old tab's later page replaces the new list. Depending on its size, it can also mark the list complete under the paging rules. Any following page of the new tab then builds on wrong data.

I want a response to recognise that it has been superseded. I'll keep a counter of tab clicks and increment it in `onViewClicked`. Each load captures the counter's value when it starts, and `onSuccess` returns early if the value has changed. I could compare `orderType` instead, but that misses a re-tap of the same tab. It also doesn't cleanly cover the refund tab. Cancelling the old subscription would need the subscription kept around, and this code doesn't do that. A counter is the smallest change that covers both loaders. I still need to check where `loadingOrders` gets cleared. The early return must not leave it stuck at true, or the new tab could never page.

The test should use more orders than fit on one page, so the 待发货 tab first shows 20 rows. It should then drag to the end so a next page is requested, and tap 全部 before that page arrives. It then waits for the adapter to change, drags to the end again, and requires the 全部 list to grow past 20. `dragAtTheEnd` in `OrderTest` has to become visible to the merchant test.